Collapsed story captions misbehave at the cut-off point. The truncated text plus " …" is longer than the last visible line, so it can spill over or wrap the ellipsis onto another line. The clickable ellipsis link also stops one character short of its end. Captions should end cleanly with the ellipsis on the last allowed line, the whole ellipsis should be tappable, and very short first lines must not break truncation.

In the layout callback, the collapsed text is built from `subSequence(0, lineEndIndex - ellipsis.length + 1)` followed by a space and the ellipsis. For a line ending at index 40 and a one-character ellipsis, that keeps 40 characters and then appends two more, so the result is two characters longer than the line it has to fit on. The space is never counted, and the `+ 1` adds an extra character on top. I'll subtract the ellipsis length and one more for the space, which keeps 38 characters in that example. Both branches, `maxLines <= 0` and `lineCount > maxLines`, use the same expression, so both change, and the comment's example changes with them. If the line is shorter than the ellipsis plus the space, the end index goes negative and `subSequence` would throw, so I clamp it with `coerceAtLeast(0)`.

Separately, `linkEllipsis` passes `it?.last` as the end of the link range. `last` of an IntRange is inclusive, but a span end is probably exclusive, so the final character is left unlinked. I'll pass `last + 1`. When the ellipsis isn't found, `orZero` still gives 0 for both ends. Tests should check the truncated length against `getLineEnd`, a first line shorter than the ellipsis, and that the link covers every ellipsis character.